The watch manager's initialization can hand out a usable-looking instance before the settings stores, permission checker and device setup are ready, so early callers may hit unset state. Separately, password verification accepts passwords shorter than four characters even though the error message demands exactly four digits. Both should be reliable.

In the initialization path, `instance = new WatchManager()` runs right after `appContext` is set, before `appSettings`, `userPreferences`, `permissionChecker` and `initDevice()` run. This looks like double-checked locking, so another thread probably checks `instance` outside the lock, sees it non-null and returns while those statics are still unset. Assigning `instance` last, after `initDevice()`, means a non-null instance signals complete setup. Nothing in that block seems to need `instance` itself; `initDevice` and the stores read `appContext` and `appSettings`. I still need to confirm the constructor and `initDevice` don't go through `getInstance`. Whether `instance` is volatile also deserves a look.

In `verifyPasswordWithCallback` the guard rejects only `length() > 4`, so empty or short strings are saved and sent, contradicting the message "密码的长度应该是4位数字". Changing it to `!= 4` matches that rule. I'm not checking for digits here. Tests should cover lengths 0, 3 and 5 throwing before anything is saved, and 4 passing.